TextImageRenderer.renderText creates Graphics2D contexts, one from a 1x1 probe buffer for the font render context and one for drawing the final image, and never releases either. Rendering many text images therefore leaks native graphics resources. Each context should be released as soon as it is no longer needed.

Today renderText calls createBuffer(1, 1).createGraphics().getFontRenderContext() inline, so the probe Graphics2D has no reference left to dispose. Later, the g2d used to draw text, and the stroke when maybeStroke is present, is still live when the image is returned. Nothing releases either context, so every call holds resources until the collector gets to them. I want to keep the probe in a local, take its FontRenderContext, and dispose it right away. The FontRenderContext should not depend on the Graphics2D staying alive, though that is worth a quick check. I also want to dispose g2d after the optional stroke block and before return image.

I am not adding try/finally. Nothing between creating and disposing either context is expected to throw in practice, and a plain dispose keeps the method simple. Other files are getting the same dispose treatment, for example the graphics probe in MathmlImageRenderer, so the style stays consistent. A pixel test is enough here: check that the output, such as stroke colour at the edge, looks the same as before. Disposal itself is hard to observe.